The directory's screens depend too much on hard-wired behaviour in their shared base screen. A screen cannot use its own background colour. It has no way to ask for a three-dot icon or a "clear filters" action in the header. Each screen that needs location has to check the permission on its own. The base also hands out the host only as a plain Activity, though the new screens need a FragmentActivity. The new custom filter and bookmark screens need all of this, and each screen should be able to opt in without repeating code.

The base fragment exposes `lifecycleActivity` as a plain `Activity?`, even though `activity` on a support `Fragment` is already a `FragmentActivity`. Callers that need fragment-activity features, such as lifecycle-aware APIs, would have to cast. I am narrowing the declared type to `FragmentActivity?`. Existing callers that only use `Activity` members keep working, because the new type is a subtype.

`loadPageBackground` reads `pageBgColor` straight from the page's style. A screen such as the filter list cannot substitute its own colour. Rather than adding a parameter or copying the painting code, I am pulling the lookup into an open `providePageBackground()` that defaults to the page value. `loadPageBackground` then calls it, so the default behaviour stays the same and subclasses only override the source. A null or unparseable colour still leaves the background untouched, since `coreColor()` yielding null skips the assignment. Header capabilities follow the existing `isInterstitialEnabled` pattern: open booleans `isThreeDotIconAvailable` and `isClearFiltersAvailable` default to false, plus a no-op `onClearFilterClicked`. The header code in the home activity still needs a look, so that it reads these flags and routes the clear tap. That part probably changes elsewhere.

The permission check goes next to the existing location listener. It returns false for a null context instead of throwing, because fragments can be detached when it runs. This needs the `Manifest`, `PackageManager`, `ContextCompat` and `Context` imports. Tests should pin down four things: a default screen paints the page colour, an override paints its own, the flags default to false, and the permission helper returns false for null or denied and true only when fine location is granted.